The crafting material item needs to behave properly as a metadata-based item. Each material variant, for now just ichorium, should have its own unlocalized name and icon. Metadata values outside the defined range should give "item.null" and no icon, not fail. Ichorium should also be registered in the Forge ore dictionary as "materialIchorium" so other mods and recipes can use it. Beyond the material item, every registered item and block should load a texture and have a display name in the language file. Right now nothing ensures that, so missing icons or untranslated names slip through unnoticed.

The existing tests load Main on a side and check GameRegistry registration, the creative tab, and the opaque and normal-cube flags of the blocks. None of them looks at the client-side details a player actually sees: icons, localized names, or how the material item handles its metadata. The registration code creates ItemMaterial, registers it as "material", and does nothing else with it. The metadata-to-name mapping probably lives in EnumMaterials, but nothing yet checks that it reaches the unlocalized name, the icon, or the ore dictionary.

For the ore dictionary, I want ItemMaterial to own its registrations. The registration code should call it right after GameRegistry.registerItem. Keeping the entries in ItemMaterial means they can be derived from the same EnumMaterials data that drives the names and icons. Adding a material then only requires touching the enum, not a separate list in the main init. It has to run after registerItem, because the ItemStack must refer to an item that is already registered. The name should be "materialIchorium" with metadata 0.

The edge cases are at the metadata bounds. Metadata -1 and EnumMaterials.count() must both give "item.null" from func_77667_c and null from func_77617_a. A naive array index would throw instead. The item should expose exactly one subtype for now. Its unlocalized name should be "item.tcaddon:ichorium", and its icon's name should be "tcaddon:ichorium", which ties the icon to the mod's texture domain.

Other pieces need to change alongside this. The lang file needs a ".name" entry for every block and for every item subtype's unlocalized name. Matching textures must exist for whatever ItemMaterial and the other items and blocks register. The test-side Loader also needs to expose a missing-textures list, a way to list an item's subtypes, and the loaded lang map. That probably needs a look, in case parts of it are not there yet.

The new tests should pin down four things. First, loading on Side.CLIENT reports no missing textures, and every registered item has a non-null icon from func_77617_a(0), while every block has a non-null field_149761_L. Second, the material has a single ichorium subtype with the expected name and icon, and both out-of-range metadata values give "item.null" and a null icon. Third, the ore dictionary holds exactly one "materialIchorium" stack, pointing at AddedItemsBlocks.material with damage 0. Fourth, every block's func_149739_a() and every item subtype's unlocalized name has a ".name" key in the lang map. That last check covers any item or block added later, not just the material.